Importing files from the out-file screen does not react when a copy fails. If a source file cannot be read or written, the screen still shows the loading dialog and then reports that the files were imported into recent files and the library. After that it closes, so the user believes the import worked when it did not. The delayed completion step also runs even if the user has already left the screen. Copy streams and the query cursor are not reliably released either. The import should report a failure and leave the screen open when any copy fails. It should also finish cleanly if the screen is gone, and it should free its resources.

Right now the import handler loops over commitList and calls copyFile for each item. The target is FileUtils.getRootSaveFile() plus the file name. The handler ignores the boolean that copyFile returns. After the loop it always calls showLoading("导入中") and posts a delayed Runnable. That Runnable hides the loading dialog, shows the success toast and posts to the "fileClick" LiveEventBus channel, and after that the activity closes. So a false return from copyFile, whether from an unreadable source or from an exception, makes no difference to what the user sees. I want to combine the results with a flag that starts true and is ANDed with every copy. I keep going through the loop after one copy fails instead of stopping, so the other files are still copied as before. If any copy failed, I show "导入失败" and return before showLoading. No dialog appears and the screen stays open.

The delayed Runnable can fire after the fragment is detached. Calling hideLoading and getContext at that point is probably unsafe. I'll check getActivity() at the start of the Runnable and return if it is null. Removing the callback in onDestroyView would also work, but this code creates the Handler inline and keeps no reference to it. The null check is the smaller change.

Inside copyFile the streams are closed only when nothing throws. A read or write failure goes straight to the catch and leaves both streams open. Try-with-resources around the two streams fixes that. I keep flush inside the block and keep returning true after it. The existing catch still turns exceptions into false, and that is what the new flag relies on. In the query method the cursor is never closed after iteration, so I'll close it once the loop ends. I should still check whether an early return or exception path skips that close.

A test should pin down a few things. One import where a single source path is unreadable must show the failure toast, show no loading dialog, not post "fileClick", and leave the screen open. A run where every copy succeeds must keep the current success flow. Leaving the screen before the delay ends must not crash.